Several camera channel problems need fixing together. On channels other than 0, delayed connection-state notifications cannot be cancelled or detected. The stop-talk, stop-audio and stop-video commands always go to channel 0, whatever channel started the stream. Stopping local video buffer handling sends a stop-video command even while live video is still being received. Incomplete video frames are almost always thrown away. A decoder returning zero output can crash the audio thread with a division by zero. Multi-channel devices should start and stop cleanly on the right channel, and live video should not cut out.

Today the delayed state notification stores `(channel*100) + conn_state` in `msg.obj`, and `removeDelayMsg` and `hasMsg` build the same expression again. The Handler compares that object by reference. Autoboxing only reuses instances for -128 to 127, so channels 0 and 1 happen to work, while channel 2 and above (key 200 and up) get a fresh Integer every time. Those delayed messages can never be removed or found. The existing comment even admits this. I want one shared instance per key. A small synchronized HashMap that returns the first Integer stored for a key is enough, and every place that posts, removes or queries uses it. The map stays bounded because keys are just channel times states. I prefer this to moving the key into `what`, since `DELAY_MSG_WHAT` probably drives the dispatch in the handler and `arg1`/`arg2` already carry state and channel.

Several stop commands are hard-coded to channel 0. The talk thread's `stopThread` sends 849 there, the audio receive thread sends 769 there on exit, and the video thread sends 767 there when it stops. The comment in `stopThread` says as much. On a device with more than one AV channel, the wrong session gets told to stop, or nothing does. Each of these threads already holds `mAVChannel`, so I send to `this.mAVChannel.getChannel()` instead. That matches how `avServExit` already uses the sid and the talk channel index. I should check whether other senders of these command codes still assume channel 0.

The routine that cleans the local video buffer via `avClientCleanLocalVideoBuf` also sends 767 on the channel unconditionally. If `avChannel.threadRecvVideo` is still running, this kills the live stream the user is watching. I'll only send the stop when no video receive thread is present, and keep the buffer cleanup unconditional. Whether `threadRecvVideo` is reliably nulled when that thread ends still needs a look. If it isn't, the stop would be skipped too often.

For `AV_ER_INCOMPLETE_FRAME`, the code keeps a frame only when `outFrmSize * 0.9` exactly equals `outBufSize` as a double. That almost never holds, so incomplete frames are effectively always dropped. The intent points to a threshold, even though the existing comment describes an exact size test. I change it to `<=`, so frames where at least 90% of the bytes arrived pass. The remaining checks (frame info present, `frameInfo[2]` non-zero, then codec, index and continuity) stay as they are, so a partially filled frame still can't sneak past continuity.

In the MP3 and G.726 audio branches, `audioBufSize` divides by `decodeLen` and by `g726Len[0]`. A decoder that returns 0 for a bad packet would throw ArithmeticException and end the audio thread. I guard both so the value becomes 0 when the divisor is not positive. The value seems not to be used afterwards, but the guard is cheaper than working out whether removing it changes anything.

Tests should cover several cases. A delayed notification on channel 2 or higher must report true from `hasMsg` and be cancelled by `removeDelayMsg`. Channels 0 and 1 must keep working. Stopping talk, audio and video on a non-zero channel must send 849, 769 and 767 to that channel. The local buffer cleanup must not send 767 while a receive thread exists. An incomplete frame at 95% of its size must be kept and one at 50% dropped. Finally, a zero-length MP3 or G.726 decode must not throw.